The photo tests tap the capture button in quick succession without waiting for each picture to arrive. Shots can then race each other, and the later steps may find fewer pictures than were taken. The tests should take each picture the way a user does, waiting for it to show before taking the next, so the counts and saved albums are dependable.

Right now savePhotos calls phone.tap("btnCapture") in a tight loop, and CameraTest does the same, both in its sequence of three taps and in its run of eleven taps. Capturing and building the thumbnail probably happen off the main thread, so nothing guarantees that one picture has landed in imageLayout before the next tap or before action_next. That makes the card count and what gets saved depend on timing. I'll add a shoot() helper to PhotosAppTest. It reads the child count of imageLayout, taps capture, then uses phone.until to wait, up to 5000 ms, until the count has gone up. Waiting on the visible thumbnail matches how a user behaves and uses the existing until mechanism rather than fixed sleeps.

The eleventh-shot test needs care. The refused shot adds no thumbnail, so waiting for one there would only run to the timeout. That test should shoot ten times and then do one bare tap, and it should still see the maximum-pictures message. The three taps in CameraTest become shoot() calls too.